The copy-trading job tests don't test what a user actually does. In `CopyTradingJobsTest`, the follow detail and history detail screens are built directly from hand-made intents carrying a strategy id, so the tests never check that a user can reach them. J35 and J36 should start from app launch. They should go to the trade tab's follow page, see the follow and its copied position, and tap into the detail. After ending the follow, the ended follow should appear in the history detail and in the follow page's history list. Otherwise broken navigation or list wiring goes unnoticed.

Right now `manageAndEndFollow` starts a follow through the user API. It then calls a private `open` helper that builds an Intent with `strategyId` and `uniqueCode` extras and sets up `FollowDetailActivity` via `Robolectric.buildActivity`. After the follow is stopped, it waits for the activity to finish and opens `HistoryFollowDetailActivity` the same way. The earlier test that clicks `toolbar_tv_right` does something similar. It takes the next started intent from `shadowOf(a)` and builds the detail activity from it by hand. None of this touches the trade tab, the follow lists or the real navigation between screens, so a wrong extra or a broken click handler would still pass.

I want these journeys to run end to end. The test already has an `AppRunner app` with `runUntil` and `top()`. I'll use those instead of building activities myself, so the activity the app really launches is the one under test. In the toolbar test I'll click and then `app.runUntil(FollowDetailActivity.class, 5000)` and take `app.top()`. That is less code than pulling the intent and relaunching it, and it exercises the real launch.

For `manageAndEndFollow` I start from `StartPath.toMain(0)` and accept privacy. Then I click `tab_trade_actv`, give it `app.runFor(1000)`, and click `follow_tab_layout`. On the follow page I check two lists by locating each fragment through the existing `find` helper on the main fragment manager. The first is `FollowPositionListFragment`'s recycler, which should show one EURUSD row named Steady FX. The second is `FollowTraderListFragment`'s recycler, which should show one Steady FX row. I poll with `until` because both load asynchronously. I expect exactly one child in each, since the test creates a single follow on strategy 2. Clicking that row must bring up `FollowDetailActivity`, and the existing amount check starting with "500" still pins down that it is the right follow.

At the end, the old wait for `a::isFinishing` becomes `app.runUntil(HistoryFollowDetailActivity.class, 8000)`. This asserts that confirming the stop actually navigates to the history detail rather than just closing. The checks for "600", the name and the end time stay as they are. Then I finish that activity, run briefly, and switch the `TradeFollowFragment`'s `hackyviewpager` to index 2. I set the page directly rather than tapping a tab. I'm assuming index 2 is the history page, which I should confirm against the fragment's adapter. After that I wait for `HistoryFollowTraderListFragment`'s recycler to show one Steady FX row. One risk is whether the history fragment exists before the pager reaches it. Setting the current item should create it, but the recycler may still be empty at first, which the polling covers.

Other edits follow from this. The `open` helper disappears, and so do the imports it and the shadow-intent approach used: `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`. I'll also drop `Looper`, `Duration` and `BooleanSupplier`, which look unused, though I should compile to be sure. I'll add imports for `ViewPager`, `FollowTraderListFragment`, `HistoryFollowTraderListFragment` and `TradeFollowFragment`. The test method needs `throws Exception`, probably because `StartPath` or `runUntil` declare checked exceptions. The javadoc for J35/J36 should describe starting from app launch and the history list check.

What the test should pin down is the route, not just the screens. The trade tab's follow page must list the follow and its position. Tapping the follow must open its detail. Ending the follow must land on the history detail. The follow page's history tab must then list the ended follow.